The switching provider for the app's singleton component in package app.ui2 no longer compiles. Several types and helpers it imports have been moved to new packages or renamed elsewhere in the project, so its imports point at names that do not exist any more. One example is the process-name helper used when building the file log writer. The provider should build again against the current locations and names, with no change in behaviour. Each binding id must still produce the same objects, and log files must still carry the process name so processes can be told apart in the shared log directory.

Today this file imports a set of collaborators from short or old package paths: l7, m7, o7, s7, s9, t7, d7.AppFiles, ab.c_2, and several classes under app.update, app.log, app.failure and app.ping. The rest of the project has moved or renamed these. The subscription and language classes probably now live under app.device and app.language. Credentials are under app.credentials and the media session holder is under app.update2. The process helper is a top-level function in util. The provider type is dagger.internal.Provider. Some classes the body refers to have new names, such as FileLogger, LogSettings, DeviceRegistrar, PlayerState and UpdateConfig. So none of these names resolve until the imports follow them.

I want to keep the body of the switching provider unchanged, so I plan to use import aliases rather than rename every use site. Where only the package moved, a plain import is enough. Where the class name changed, I alias the new name back to the identifier this file already uses: Dispatchers as AppDispatchers, Provider as c_2, Pinger as NetworkPinger, FileLogger as FileLogWriter, and so on. Renaming the local uses throughout this large file would be noisier and riskier than a handful of aliases.

The one call site that has to change is in binding 1. There, ProcessUtils.processName(context) becomes a direct call to the imported top-level processName. That call sits inside a local val that is also called processName. Because the function call is in the initializer, Kotlin still resolves it to the imported function, but I want to check that it compiles.

There are traps in some aliases. Pinger is now imported twice: once directly and once as NetworkPinger. SubscriptionRepository is likewise imported directly and as SubscriptionApi. Wherever this file builds both, the "two" bindings now share one type. I need to check that constructor arguments still line up, and that this does not quietly turn two distinct bindings into mismatched instantiations. The same applies to DownloadManager, now PlayerState, and Downloader, now UpdateConfig: their constructors must match the arguments passed here. Other files already changed with the moves, and any remaining importers of the old paths still need a look.

For tests, the key thing is that the component resolves every binding id without a class-cast or constructor error. I would also check that the file log writer for binding 1 receives the current process name.